The offline-pinning tests cover only the happy path: pin "More Stories" from its pin button, check that everything is downloaded, then remove the pin through the dialog. Nothing checks what a reader sees when a download fails, when the network drops mid-pin, or when signing out or switching accounts should drop pins the reader is no longer entitled to. These are the cases most likely to leave stale or half-pinned content behind. I want them covered against the server replacement. I also want the setup that opens the sample project's collection screen to be reusable by other screen tests, not locked inside the pinning test.

The pinning test currently does everything itself. `openMore` writes the `PreflightPublication` preference, builds and sets up `CollectionActivity`, waits for the "More Stories" card, taps it, waits for "Welcome" and a `PinView`, and returns the browse controller. Next to it sit private helpers for the controller, card lookup by title prefix, a recursive view finder, label and string lookup, and a polling `until` that idles the main looper. The purge and prefetch test I'm writing for the same screen needs all of that except the pin-specific parts. So I'll move the screen-opening, lookup, `get`-from-application-graph and `until` helpers into a small package-level class. Each test keeps one instance of it and closes it in `@After`. Copying the helpers into every test class would be simpler today, but they would drift apart.

Once that is shared, the pinning test gets thinner. `openMore` creates the screen, taps the card, waits, caches the `PinView` in a field and returns the `FilteredCollection` directly, since every test wants the collection rather than the controller. A `labelled(int)` check replaces comparing label strings by hand. Small helpers wrap "tap the pin and take the latest `ShadowAlertDialog`" and "read the dialog's message", because two of the new tests go through that dialog.

Now the new behaviour to pin down. First, a failed download. I serve a copy of the content with the welcome article's page made unavailable, through a helper on the shared class that takes the server, a path and replacement content. I expect null content to mean the file is missing, but that still needs a check. The pin should settle on the error label and `PinState.PINNED_WITH_ERROR`. Then I restart a normal `ContentServer` on port 8080. Tapping the pin should show `pin_dialog_resume_message`, and confirming should end at the pinned label.

Second, losing the network. I stop the server before tapping, then wait until `PinManager.getPinOperation(more).isDone()`. The collection should stay `PIN_IN_PROGRESS`, because a network failure is recoverable rather than an error. After the server is back, the dialog should show `pin_dialog_network_message`, and confirming should finish the pin. The edge case to watch is that I wait for the operation to finish, not for a label. Otherwise I could assert mid-flight and pass for the wrong reason.

Third, entitlements. I rewrite the "More Stories" `index.json` so the title line also carries a `productIds` entry for the premium product, which makes the collection restricted for a signed-out reader. This case doesn't need the UI. I pin both the restricted collection and the top-level collection through `PinManager.pinCollection(...).waitForCompletion()`, using the restricted one's element from the loaded top-level list and the controller's top-level element. Then `unpinNonEntitledCollections` should clear only the restricted one, and `unpinAllCollections` should clear the rest. This probably stands in for what sign-out and an account switch trigger.

A smaller cleanup: `requested` accepts a null query, but the only caller passes `"page=2"`, so the null branch can go. Imports left over from the inlined helpers (`Robolectric`, `Shadows`, `Looper`, `Intent` and so on) should also go. The existing pin-and-unpin test should keep asserting exactly what it does now: the in-progress label, the second page fetched, the article content and thumbnail downloaded, purge blocked, and then the dialog naming "More Stories" and removing the pin.